The app-language enum in app.trip is named TimeFormatter, but it has nothing to do with formatting times. It holds the languages (codes, EN, values()) used for station names, labels and settings. Code reading it is misleading. It should carry a name that says it is the display language, used consistently everywhere.

In AppSettings, trainLanguage is typed as TimeFormatter, and so is the return of createAndSaveTrainLanguage, which clears the stored station-language code and then reads LanguageSettings.getStationLanguage() back. The enum itself is the app's language list. The Language and AppLanguage interfaces already say so in their comments, and StationName.localizedName switches on its ordinal. Only the name is wrong. I am renaming the type to DisplayLanguage rather than adding an alias, because another file already imports it "as Language", and an alias would keep the misleading name alive.

Behaviour must not change. Callers still get the same constants, and ordinal-based switches like localizedName and localize depend on the enum's constant order, which a rename leaves alone. Every reference has to move together: imports, casts in TrainLabelProvider and LambdaDispatcher, the Language.EN constant, DisplaySettings, LanguageCompanion.fromCode, Toggles, LanguageChecks and the comments naming the enum. A build check should confirm no TimeFormatter reference remains. A test should pin that the station language saved and restored through AppSettings round-trips unchanged.